The movie details screen uses local and field names that don't say what they hold: `film_cast1` and `film_crew1` for the cast and crew text, `language1` for a language entry, `sideid` for the site id, `locales_data3` for the unescaped locale text, and `bannerList`/`posterList` for single image URLs. This makes the cast/crew, locale and image code hard to read and review. Please give these variables clear, accurate names. Nothing visible to users should change: the same cast and crew text, the same language selection and the same images should appear.

This class builds two HTML strings for cast and crew by appending each name plus "<br>" into the fields `film_cast1` and `film_crew1`. The loop variable for those names is `movie`, although each element is a person's name, not a movie. In the language picker listener, each entry is `language1`, with a stray suffix. The locale loading reads the `siteid_key` preference into `sideid`, which is a misspelling of what it holds. For site "119" it strips backslashes into `locales_data3`. In two places a single resolved image URL is stored in `bannerList` and `posterList`, although neither is a list.

The problem is readability only. Misleading names like `bannerList` make a reader look for a collection that isn't there. Numeric suffixes suggest earlier versions of a variable that don't exist. I will rename them to `castText`, `crewText`, `name`, `language`, `siteId`, `unescaped_locales_data`, `banner` and `poster`. For the locale variable I keep the existing snake_case style of `locales_data`, so it reads as a derived form of that value. I am not restructuring anything. For example, I am not replacing the string concatenation with a joiner and not flattening the nested ternaries that pick original, large, medium or small. Those would change the shape of the code, and this task is meant to be a pure rename that is easy to check line by line.

For local variables, a rename cannot change behaviour as long as the new name doesn't capture or shadow something else. I need to check that. The loop variable `language` inside the anonymous click listener must not hide a field or an outer local called `language` that the body relies on. Inside the loop it only calls `setChecked` and passes itself to `setValue`, so using the entry itself is what is intended. Likewise, `banner` and `poster` must not clash with any field of this activity. The image views are `videodbanner` and `videodposter`, but I still need to check the rest of the field list. `siteId` and `name` need the same check within their scopes.

The two fields are the one non-local rename. `castText` and `crewText` have no access modifier, so they are package-private. Other classes in the same package could read them, so I need to search the project for `film_cast1` and `film_crew1` before renaming. Inside this class, I also have to update the two `Html.fromHtml` calls that wrap them in the font tag, or the build will fail.

The related edits in other classes follow the same idea: `seasonsJson`, `jObj`, `castNames`/`crewNames`, `bundledProduct`, `seasonEntry`. They are independent of this file. They just need to compile and stay consistent with their own call sites, such as the model constructor arguments in the search adapter.

Tests should confirm that nothing observable changed. Cast ["A", "B"] should still produce "A<br>B<br>" inside the colored font tag. Tapping a language should leave exactly that entry checked and pass it to `setValue`. For site "119", locales should still parse and build `Language` entries with the same banner and poster choice. In `setValue`, a non-null locale path should still load the image-host URL with the 200x300 parameters for the poster, and a null path should still fall back to the movie's own banner and poster URLs. A clean compile plus these checks is enough for a rename of this scope.